Call sites in the video interaction sheet view model still read whether a video is live as a plain property. The live status of a `VideoBO` is being turned into a function, so these reads have to follow. Otherwise the module no longer compiles, and favorite and channel checks can't pick their state correctly.

`MbVideoInteractionSheetViewModel` branches on `video.isLive` in three places. Two are in the favorite flow: the success callback picks `CheckState.Favorited` or `NotFavorited`, and the error path picks `FavoriteError` or `Unavailable`. The third is `checkMyChannel`, which picks `MyChannelVideo` or `ChannelStatus(hasMyChannel)`. Live status on `VideoBO` is becoming a function, probably because it is now worked out from other fields and no longer stored. Once that happens, each of these property reads breaks. I keep the branches exactly as they are and only change each read to the call `video.isLive()`. I'm not tempted to cache the value in a local here, because each branch reads it once.

Other users of `VideoBO.isLive` across the project still need a look, including tests and any mappers. A test should pin down that `checkMyChannel` on a live video sets `MyChannelVideo` and on a non-live one sets `ChannelStatus(hasMyChannel)`. It should also check both favorite success and error outcomes for live and non-live videos.